Locker doors use their own type, AccessControlLockerBean, while every other access point uses AccessControlBean. Because of this, locker code cannot share the common entrance handling. Lockers should use the same access-point type as doors and gates, with their connect, open and goods states intact.

Right now AccessLockerBean holds its AccessControlList as AccessControlLockerBean objects. The detail fragment reads and updates door states through that type in getLockerDoor8Addr and in the loop that marks doors as disconnected. This server interface does the same: when it builds the JSON request body, it iterates that list and copies InOutType and AccessControlId from each entry. The separate type keeps lockers apart from the common entrance model. That model is AccessControlBean, with an entrance type where 3 means a mailbox or locker.

I'm moving the locker list, its getters and setters, and every consumer onto AccessControlBean, rather than bridging the two types with conversions. AccessControlBean must therefore carry getInOutType, getAccessControlId, getAccessName, and the connect, open and goods state accessors that lockers rely on. I still need to check that. In this file only the import and the loop type change. The JSON fields stay the same, and an empty list still produces "[]". A test should check that the serialized body is identical for a known locker list.